The home page adapters use a cryptic field and parameter name, `reh`, for the row height. Local names such as `lns` and the temporary `pH` in HomeComView are just as unclear. Readers have to guess what these values mean. I want them to have descriptive names so the height-sizing code explains itself, with no change in behaviour.

HomeComAdapter stores a height in `reh`, which starts at 0 and is set from the constructor argument. On every bind, `convert` takes the `com_lyout` LinearLayout, held locally as `lns`, and overwrites its layout params height with that value. HomeRecoItemAdapter does the same thing with its own private `reh` for grid cells. In HomeComView, the grid height is read into a local `pH` and then passed to the HomeComAdapter constructor. None of these names says "row height", so the comments have to keep explaining them.

I'll rename `reh` to `rowHeight` in both adapters, covering the fields, the constructor parameters and the comments that mention it. I'll also rename `lns` to `row`. In HomeComView I'll pass `view_com_re.getHeight()` directly and drop `pH`. The comment about reading the height only after layout stays next to that call. This is purely a rename and the logic is identical. The 0-height case still leaves the cells with no height, and the empty-items guard stays as it is. I still need to check for any other callers of these constructors, though positional arguments won't break. A layout test that the row height equals the grid height is enough.